The search widgets and screens still use verbose anonymous inner classes for editor-action, history-click and API callbacks, with the imports those classes need. They should use the shorter lambda form so the code is easier to read, and search must behave exactly as before.

Right now ResultHomeTitleLayout.setOnSearchListener registers an anonymous TextView.OnEditorActionListener. Its onEditorAction returns false unless actionId is EditorInfo.IME_ACTION_SEARCH. Otherwise it passes the trimmed text to listener.onSearch and returns true. The listener is a single-method interface, so a lambda taking (v, actionId, event) expresses the same logic. Once the anonymous class is gone, the KeyEvent and TextView imports are unused and can be dropped. EditorInfo is still needed for the constant. I keep the guard and the trim exactly as they are, so non-search IME actions are still left to the default handling.

SearchShopActivity has the same pattern, plus the history-click listener and the goods callback, and it gets the same rewrite. That one lets GoodsItem and List go too. Lambdas need Java 8 language support in the build, so that setting probably needs checking. A test should trigger IME_ACTION_SEARCH on the edit text and confirm the results and history still appear.